The AIGC home page error collector imports coroutine and result types from nonstandard packages (coroutine.context, core, results, suspending). These do not match the real Kotlin runtime the rest of the app targets. They should resolve to the standard Kotlin coroutine and result classes so the class links and behaves correctly.

Today AigcHomePageErrorCollector extends a SuspendLambda imported from a package named suspending. It takes Continuation and Unit from coroutine.context and core. At the top of invokeSuspend it calls ResultChecks.throwOnFailure, then casts the stored throwable and hands it to FragmentHelpers.showError. Those packages are not the Kotlin standard library. Sibling coroutine bodies are being pointed at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, so this class probably needs the same standard types to stay compatible with the Function2 contract and the real coroutine machinery.

I swap the imports and call ResultKt.throwOnFailure. It has the same purpose: rethrow when the coroutine resumed with a failure, before the throwable is used. The body logic, the cast and the showError call stay the same. FragmentHelpers and Function2 keep their imports. Any other class still importing the old packages probably needs a look. A test should check two things: a failure resume value is rethrown, and on normal resume showError receives the collected throwable and the method returns Unit.INSTANCE.